The main screen's activity has picked up clutter that makes it harder to read and keep up. The image touch handler records down and move coordinates and computes a distance check whose body is empty, so it does nothing. The effects click handler still carries branches for green sepia, cyan shading and yellow shading, which are no longer wanted. It also has a needless cast on the slide-up animation, a boxed Boolean for the rate flag, and extra parentheses in the rate check. Please tidy this up without changing what pan, zoom, rotate or the remaining effects do.

In the touch listener, ACTION_DOWN saves `downX` and `downY`, and ACTION_MOVE sets `moveX` and `moveY`. It then takes the absolute differences and tests whether either is above 10, but the block that test guards is empty. Nothing else in the lines I am touching reads these four fields, so they only add noise next to `startPoint`, which is what DRAG actually uses. I will remove the fields, their assignments and the empty check. Matrix handling for DRAG and the other modes does not depend on them, so behaviour stays the same. I still need to confirm that nothing else in the class reads the public `downX` and `downY` before I delete them.

At the end of `onTouch` the handler casts `view` to `ImageView` again to apply the matrix. I will call `setImageMatrix` on `touchedView` instead. That only works if `touchedView` is already an `ImageView` local or field for the view being touched, so I need to check its type and where it is assigned. If it could point to a different view than `view`, this switch would change which image moves. I want it to be the same view.

In the effects handler I will drop the `effect_sepia_green`, `effect_sheding_cyan` and `effect_sheding_yellow` branches. The green sepia branch called `filter.sepia` with exactly the same arguments as the sepia branch above the contrast branch, so it never produced a distinct result. The two shading branches are the ones no longer wanted. What I need to check is whether those ids are still attached to views in a layout and still pass through this click listener. If they are, clicking them would now fall through to whatever the chain does when nothing matches, and that outcome has to be acceptable, or the views need to go as well. If `Color` is no longer used anywhere once the shading calls are gone, its import becomes unused.

The remaining edits are mechanical. `AnimationUtils.loadAnimation` already returns an `Animation`, so the cast adds nothing. The "flage" preference is read into a primitive `boolean` instead of a boxed `Boolean`. The condition `Count % 1 == 0 && !rateFlag` loses its redundant parentheses. None of these change what is evaluated, and I am keeping the rate-dialog logic exactly as it is.

Tests should confirm that behaviour is the same. A drag, a pinch and a rotate on the image should give the same matrix as before, and that matrix should still be applied to the touched image. The remaining effects, such as sepia, contrast and brightness, should produce the same bitmaps. The rate dialog or the exit hint should still appear under the same "flage" and `Count` conditions.